The icon-list classes use generic, type-derived parameter names such as `list` and `arrayList`, which hide what each argument means. Constructor parameters should be named after the fields they fill, so call sites and the class read clearly and behaviour stays unchanged.

`SubmitIconsAction` takes an adapter, a list of `IconItem`s, a `GridLayoutManager` and a list of integer indices. The constructor calls the second and fourth parameters `list` and `arrayList`. Those names say nothing about their roles, even though the fields they are stored in are already called `items` and `largeSpanIds`. This is purely a readability problem. I rename the two parameters to `items` and `largeSpanIds` to match their fields, and keep the explicit `this.` assignments.

I leave `iconsAdapter` and `gridLayoutManager` alone: they are already descriptive, and renaming them would not add much. The constructor's signature types, the `super(1)` call and the field set stay as they are, so callers are unaffected. `LoadIconsTask`, `IconSpanSizeLookup`, `BuildIconListLambda` and `ProgressUpdater` get the same kind of renaming. No behaviour changes, so the existing tests only need to keep passing. A quick check that the header indices still reach the span lookup would confirm it.